Fragments throughout the app guard every dialog, picker and share sheet with an "is the fragment currently resumed" check, but the helper behind that check is called `isResumed2()`. The name says nothing about what it means or why it differs from the framework's own `isResumed()`, so readers have to open its definition to trust the guard. We want the check to have a clear, descriptive name that says what it tracks, used the same way in every fragment. Behaviour must not change: dialogs should still appear and be dismissed only under the same conditions.

Right now every UI entry point in the form screen follows the same pattern. That includes the GPS-disabled and GPS-denied dialogs, their positive and negative button callbacks, the date, time and date-time pickers, and the required-fields list. Each one checks `isActive() && isResumed2()` before touching the dialog or the context. The sibling fragments use the identical guard around share dialogs, remove dialogs, the redirect dialog and the sending/progress dialogs in `LocationSendFragment`. The logic is fine. The problem is that the "2" suffix is opaque, and each reader has to work out what it means.

The suffix probably exists because the support `Fragment` already has a `isResumed()` that cannot simply be overridden or reused, so the helper needed a different name. I could try to fold the check into the framework method, but that would change semantics I have not verified and might not compile. I could also merge it with `isActive()` into a single guard, but that would change the meaning at call sites like `startBackgroundSending` and `hideSendingDialog` that combine it with other conditions. A plain rename to `wasResumed()` keeps behaviour identical and states what the flag represents: the fragment has reached its resumed state and not left it. The exact lifecycle bookkeeping behind it still needs a look in the base class where it is defined.

Because this is a rename of a shared helper, it has to be done everywhere at once or the build breaks. In this file, the calls inside the anonymous `SingleButtonCallback` classes resolve to the enclosing fragment's method, so they must be renamed too. They are easy to miss because they sit inside `onPositive`/`onNegative` blocks. In `BundleDetailsFragment` the calls are qualified as `this.isResumed2()` and appear both in positive and negated forms, for example in the early-return guards of `shareBundle` and `onShare`. The definition itself and any other subclasses also need updating, along with comments or Javadoc that mention the old name. A project-wide search for `isResumed2` should come back empty afterwards.

I need to make sure nothing else changes along with the name. The `isActive()` half of each guard stays as it is, as do the `getFragmentManager() != null`, `shareReady`/`shareDialogReady`, `zipUrl` and `progressDialog`/`dialog` null checks. The order of evaluation stays the same too, so the short-circuit behaviour matches what it was before. The dialog builders, titles and actions stay untouched.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing guard behaviour holds. A test should show that, with the fragment resumed, calling `showDatePicker` or `showRequiredFields` shows a dialog. After the fragment is paused, the same calls should do nothing. Button callbacks fired after pausing should not dismiss the dialog or start the settings activity. A similar check on a share path, where a second call is ignored while `shareReady` is false, guards against a rename accidentally altering a condition.